The shared callback interface for asynchronous results in app.http is called ResultCallback2. The "2" suffix suggests there is a first version or an alternative, but there is none, so readers are left wondering which one to use. Every caller implements it, including Facebook sync, Facebook post and image loading, multiplayer loading, coin purchases and game session sound settings. The interface should simply be named ResultCallback, and every implementer and caller should use that name. Behaviour must not change. This is a naming cleanup so the API reads clearly to anyone writing new async code.

Today FacebookSyncManager passes a ResultCallback2 down its whole sync path. The static entry points are syncWithCallback, syncAllWithCallback and sync. From there the callback goes through queueUserSync, syncWithErrorHandling, connectAndSync and doSyncRequest. The static helpers startUserSync, runUserSync and onLoginResponse also carry it, ending in handleLoginResponse. The interface itself is tiny: a single onResult(Object) that receives either a status enum or a response object. Nothing in it justifies a numbered name.

The need is purely about clarity. A name like ResultCallback2 implies a sibling ResultCallback with different semantics. Anyone adding a new async call has to go and check whether another version exists before implementing it. The project uses this one interface for sync results, post results, image loading, multiplayer connection and platform permission requests, so the plain name fits.

I could add a new ResultCallback and leave ResultCallback2 as a deprecated sub-interface or alias for a transition period. That would leave two names for one concept, which is the very confusion I'm trying to remove. Every implementer is inside this codebase and the interface has one method, so a straight rename of the interface and all its references is simpler. I also want the declared name to match the file name, so the interface's file in app.http moves along with the rename.

Beyond this file, many places have to follow. BaseMultiplayerScreen, FriendInviteControl (including its FriendListCallback inner class), FacebookPostControl, InviteFriendsScreen, MultiplayerLoader.load, FacebookImages.load, the menu's openMenuAfterLogin and CoinPurchaseHandler's syncCallback field all need updating. So does DesktopGameSession.setSoundSettings. Since that method carries @Override, the GameSession interface probably declares setSoundSettings with this type too. Any other platform implementations of GameSession would then need the same change, and I'll check those. I also need to look for a different class already named ResultCallback in another package that some file imports alongside app.http. That would cause an ambiguous import or silently bind to the wrong type. String-based references, such as reflection, proguard rules or serialized class names, probably don't exist for a callback interface, but they are worth a quick search.

The behaviour in this file must stay the same. sync still returns early when MileLiaGame.getFacebook().isSupported() is false. connectAndSync still sleeps in 50 ms steps while the account creator is creating or loading. doSyncRequest still only builds a SyncRequest when facebookId is non-null. I'm changing only the declared parameter types, not any control flow. The odd unreachable throw guarded by if (false) in syncWithErrorHandling also stays as it is; changing it is out of scope here.

For verification, a full compile across all platform modules is the main check, because any missed reference fails loudly. Beyond that, a test should pin down that callbacks still receive the same values under the new type. DesktopGameSession.setSoundSettings should still call onResult with Boolean.TRUE when given a non-null callback and do nothing for null. MultiplayerLoader.load should still report Boolean.TRUE immediately when the client is already connected. A test that drives FacebookSyncManager.syncWithCallback with a stubbed unsupported Facebook would confirm the early return still happens under the new type.